The login screen has an SMS mode, but logging in with a phone number and a texted code does not work end to end. A user who picks the phone option, enters their number and taps "get code" should have a code issued to that number on the server. The button should then count down with text like "Resend in N s". Entering that code and pressing login should sign them in, store their account, close the login screen and open the main screen, the same as password login does.

The login activity offers a phone radio option (rb_phone) alongside the normal account/password fields, plus a get-code control (tv_getcode) and a code field (edit_code). The SMS path needs to work the way the password path does. Tapping get-code asks the server to create a code tied to the phone number. On the stub server that probably means a "codes" table keyed by the phone's hash masked to a non-negative int. While waiting, the control shows a countdown reading "Resend in <seconds> s". Pressing login (btn_login) in phone mode sends the phone and code instead of a password. On success it saves the account, finishes the activity and starts MainActivity. I still need to check which of these pieces exist in the activity, the API layer and the stub server, and fill in whatever is missing.

I want the code to come only from the server rather than being generated or echoed on the client. That is why the test should read it back from the stub store instead of using a fixed value. The countdown text has to be exactly "Resend in N s" so the test can match it. Edge cases are an empty phone number and requesting a code twice during the countdown. A wrong code should leave the user on the screen rather than finishing it.

The test goes alongside the other classic-screen tests and starts by removing TOKEN, so the login screen is not skipped. It types 13800000002 and requests a code. It waits for the code row to appear in the store, then for the button text to begin with "Resend in " and match "Resend in \d+ s". After logging in with the stored code it waits for the activity to finish. It checks that SPTool.getUserAccount() is "worker", which means the stub server has to map that phone to the worker account. Finally it checks that the next started activity is MainActivity.